When a publish is attempted with a null serverUri and no cmdArg is passed, the failure is only logged and no error listener is told. Callers waiting on a publish result never learn it failed. The error should always be reported, under the message's own cmd when none is given.

Today the serverUri null check runs before the cmd is resolved. It logs the error and only calls notifyPublishError if cmdArg is non-null. Any caller that relies on the cmd embedded in the message therefore gets a silent return, and nothing downstream hears about the failure. The existing comment admits this gap. I could move the check after cmd resolution, but that resolution happens further down and probably does more than the check needs. It is simpler to work out an error cmd on the spot: use cmdArg if present, otherwise parse message as JSON and read "cmd" with optInt, defaulting to 0.

Edge cases: malformed JSON throws, so I catch it and fall back to 0. A message without a cmd field also gives 0. So listeners may get cmd 0 and need to tolerate it; that still needs a look. The reportWithCode flag passes through unchanged. Tests should check three things: the cmdArg path still reports under cmdArg, a JSON message reports its cmd, and invalid JSON reports 0, each with the "serverUri不能为空" text.